The article page view still refers to the image-watcher helper and the footer spinner style through short, unclear names, while the sibling article screens now use the libraries' readable public names. Callers create an ImageWatcherHelper and pass it in, so this view needs to accept that same type and configure its load-more footer the same way the other screens do.

Today the CmuArticlePageView stores its image watcher in a field typed `n`, and `setup(Activity, n, EnjoyPageViewListener)` takes that type. When it builds the refresh layout, it already calls `setRefreshHeader` and `setRefreshFooter`, but the footer's spinner style is passed as `SpinnerStyle.b`. The other article views and activities are switching to `ImageWatcherHelper` (created with `ImageWatcherHelper.with`) and to `SpinnerStyle.Scale`. After that switch, a caller handing an `ImageWatcherHelper` to this view's `setup` would no longer match its `n` parameter. So I change the import, the field and the `setup` parameter to `ImageWatcherHelper`, and the footer style to `SpinnerStyle.Scale`.

I am renaming types, not changing behaviour. The order inside `setup` stays as it is. It still stores `imageWatcher` and `pageListener` before `initView`, because the adapter and new rows read them. The sibling screens map their old constant to `Scale`, so this footer should look and animate the same as before. The refresh listener wiring in this file does not change, as far as I can tell from the lines here. Whatever code builds this view and calls `setup` probably needs the same type update, and I still need to check it. A test should confirm three things: `setup` accepts a helper from `ImageWatcherHelper.with`, rows can still reach that watcher, and the footer uses the Scale spinner style.